The DTO classes, ChatGPTModelRequestDto among them, depend on helpers with unclear names: a class-level annotation og3, a parameter annotation JsonParamName, and null-check and equality calls on ad3. Readers cannot tell from these names that the classes are Moshi adapter targets or that they run Kotlin-style null checks. The DTOs should use the real Moshi annotations and Kotlin's Intrinsics helpers directly, so serialization and null-safety intent is obvious and the code lines up with the libraries the project actually builds against. Behaviour should not change.

ChatGPTModelRequestDto holds two required strings, seed and language. The class carries an og3 annotation with generateAdapter = true. Its constructor and copy parameters are marked JsonParamName with names equal to the field names. Both methods call ad3.f on each argument with the parameter name, and equals compares the fields through ad3.a. Judging by how they are used, og3 is probably JsonClass, JsonParamName is Json, ad3.f is a not-null parameter check and ad3.a is a null-tolerant equality. Those names hide the intent and tie the DTOs to indirections instead of the libraries themselves.

I plan to import com.squareup.moshi.JsonClass and Json and kotlin.jvm.internal.Intrinsics. Then I replace each alias with checkNotNullParameter and areEqual, keeping the same argument names so the error messages read the same. I'll leave PathUtils2 as it is, since its role here is unclear and not part of this clean-up. I considered adding thin wrappers with readable names, but that would only add another layer. Using the real symbols makes the Moshi codegen link explicit.

The same swap has to happen in every DTO that uses these aliases, including ChatGPTModelResponseDto, CategoryTagsItem and the Upi request, response and verification DTOs. I still need to check whether anything else references og3, JsonParamName or ad3 before those helpers can go. A test should pin down three things: a round trip through the generated Moshi adapter using the keys seed and language, a null argument to the constructor or copy failing with the parameter name, and equals holding for equal values and failing when either field differs.